The info talk edit screen passes bare numbers for meaning-bearing codes. One is the attachment category given to the photo grid, now 6. The other is the talk type sent when a comment is added, now 1 for a recommendation and 0 otherwise. Readers cannot tell what these numbers mean, and they can drift from the server's codes. The screen should use the project's named codes for these, as the related info screens are being changed to do, without changing behaviour.

In InfoTalkEditActivity, SelectPhotoGrid is built with the literal 6 as its attachment category. NormalInfoTalk.Add gets isCommend ? 1 : 0 as the talk type. The sibling screens are moving to named values: InfoEditActivity uses NormalAttach.Enum_InfoPhoto, InfoMemberEditActivity uses NormalAttach.Enum_InfoMemberJoin, and InfoTalkCell and InfoTalkDetailActivity test talk.Type against NormalInfoTalk.Enum_TypeCommend. I switch the grid to NormalAttach.Enum_InfoTalkPhoto, which needs an import of velmeVio.NormalAttach. The type becomes Enum_TypeCommend or Enum_TypeNormal.

A local constant in this activity would keep the meaning in one screen, and the cell and detail views would drift from it. Using the model classes keeps the writer and the readers on one definition. This only holds if the values match the old literals. I still need to check that Enum_InfoTalkPhoto is 6, Enum_TypeCommend is 1 and Enum_TypeNormal is 0. A test should confirm that a recommended comment still goes out as type 1, a plain one as 0, and photos under category 6.